When a track info lookup finishes and the info dialog opens, it takes wake and wifi locks. Nothing calls for them, so the device can stay awake. The lookup's bookkeeping stays set, and the dialog can open at an old scroll position. A finished lookup should clear its state and open the dialog scrolled to the top, with no locks held.

Audio534580InfoRunnable.run is the path that shows the dialog with only the item's title and description. Right now it removes the progress dialog (3), calls releaseProgressDialog and obtains the wifi lock. Then it fills the trackInfo fields, acquires a regular wake lock, sets showingTrackInfo and shows dialog 2. The locks belong to playback, not to displaying text, and the lookup state is never cleared. Audio534580's own showTrackInfo already sets trackInfoTask and pendingItem to null to mark the lookup finished, so a later cancel of the progress dialog does nothing. I'll do the same here instead of calling releaseProgressDialog.

I'll drop both lock calls, clear trackInfoTask and pendingItem, and reset trackInfoScrollY to 0 before showDialog(2). TrackInfoCallback needs the same treatment. Its null-metadata case changes too: it now posts Audio534580ErrorRunnable with a message resource, which means that runnable needs a message parameter. Audio534580TrackListener should report errors through it too, and call showTrackInfo only for non-null metadata. A test should check that no lock is held afterwards, that both fields are null, and that the scroll position is 0.